The shared click dispatcher no longer builds. The common API interface, several of its request methods and a few screen members it reaches into have been renamed, but this class still uses the old names. Its loading-spinner code also uses unclear names in place of Glide's normal API. The dispatcher needs to compile against the current names and use the standard Glide calls, without any change in behaviour. The biometric enable flow, the OTP submit, the time-deposit lookup, the standing-instruction confirm, the history filter spinner and the date picker must all work as before.

The dispatcher switches on a case number and casts the target to the right screen. In case 1 it reads the biometric mode from `EnableTransfersBiometric` before sending the request, because the callback forwards that value as the "Mode" extra. It then builds an M01BIO10 request and enqueues it through `requestBiometric`. Case 2 joins the six OTP fields in order into `otpValue` and sets it on the request. Case 18 calls `showBiometricPrompt` on `AddStdInstConf`. Case 20 types its service as `ApiService` and calls `getTimeDeposit`. Case 21 shows a progress dialog through `y1.c_2` and `com.bumptech.glide.l`/`b_2`, and it is unclear what those names mean. Case 23 passes `mDateSetListener` to `ImageUtils.showDatePicker`.

These names no longer match what they point to. The interface that `ApiClient.createApiService()` returns is now `MobileCommonApi`. The biometric request method is `submitBioOtp` and the time-deposit method is `getProductDetails`. The screens now expose `mode`, `otpCode`, `authenticateWithBiometric` and `fromDateView`. Related files are moving the same way: `validateOtp` becomes `validateMobEmail`, `setPreferCur` becomes `setPreferCurrency`, and `getSessionDetails`/`prepareRequest`/`encode` become `getSessionMap`/`populateWsRequest`/`encodeBase64`. So this is a catch-up rename, and each call has to land on its new name.

I could add thin aliases with the old names on the interface and the screens. That would leave two names for every member and hide which one is real. Pointing each call at the current name keeps a single name per member. For the spinner, the neighbouring adapter and the OTP verify listener now use `Glide.with(...).load(R.drawable.loading).fitCenter().into(new DrawableImageViewTarget(...))`, so I'll write the same chain here. I'll keep the explicit `RequestBuilder` cast in line with those files, though it is probably redundant.

Some details must not drift. The mode still has to be read before `showGIFDialog` and the request, so the callback gets the value as it was at click time. The digits are still joined field1 through field6, so "1"…"6" gives "123456". The OTP still goes through `CommonUtils.decodeBase64` exactly as today; I am not touching that here. The endpoint strings and function codes passed to `populateWsRequest` stay as they are: "Profile/biometricRequest" with M01BIO10, and "islamicTimeDeposit/getTimeDeposit" with M01TDS40. Only the Java method names change, so the requests should be the same. I still need to confirm that `submitBioOtp` and `getProductDetails` really carry the same annotated routes as the old methods did. A mismatch there would quietly send requests to a different route.

Case 23 needs a closer look. The old argument was a date-set listener and the new one, `fromDateView`, sounds like a view. I need to check that `ImageUtils.showDatePicker` takes that type and still writes the chosen date where the period screen expects it. I also have to keep the import in step with the interface rename, and make sure no other case in this class still uses `ApiService` or the old members.

The first check is a clean compile of this class and the files changed alongside it. After that, tests should confirm that case 1 enqueues with a `BiometricRequestCallback` holding the mode read before the call, and that case 2 builds "123456" from the six fields and sets it as the OTP pass. Case 20 should still produce a request with the M01TDS40 code and the time-deposit path. On a device, the filter dialog should show the loading GIF, and the standing-instruction confirm should bring up the biometric prompt.